The video reader of issue 1712 still has several faults. Tapping a dialogue word with more than one marked sub-word offers only the first one. Going back to the video with the Translate button leaves the dictionary clip's player held. Going to full screen and back leaves the video at screen size instead of its normal layout. A lesson's explanation audio may not follow the chosen lesson. The reader should list every sub-word and free players it no longer needs. It should restore the video's own width and height and keep the lesson button shown when there is a choice.

In VideoActivity the sub-word lookup loops over matcher.groupCount(). The pattern has no capture groups, so only the first angle-bracketed match ever becomes a child entry. The full-screen toggle writes the screen's width and height straight into the panel's own LayoutParams, so the normal size is lost for the way back. The full-screen window flag is also set in both directions. Switching tabs stops the old player but never releases it. The Interactive reader probably shares these faults. I still need to check how its dictionary and translate paths handle the player, and how it sizes the surface view.

The fixes are small. The lookup should walk every match with a do/while on find(). Full screen should work on a copy of the LayoutParams, so the saved ones stay untouched, and should clear the flag on the way back. Every player should be released once its tab is left, not just stopped. A missing section file should close the activity instead of failing further on.

ReaderVideoTest has to pin these behaviours down in the Interactive reader. Tapping "flight" should now list "plane" as well as "flight" and "take off". Pressing btn_translate afterwards should leave the dictionary MediaPlayer in ShadowMediaPlayer.State.END, not just paused. Pressing btn_full_screen twice should leave surface_view at MATCH_PARENT width and its original height. That height is read from the view before the first toggle, since I don't want to hard-code a value. In choosingALessonLoadsItsLines, btn_lesson should be visible because two of the section's three lessons have lines. After lesson 2 is picked, VideoFragment.lessonId should end with "mag1712/S2/Audio/fast/L2.mp3". That ties the explanation audio to the chosen lesson and not the first one.